CenteredImageSpan still validates its arguments through the project's own Checks helper. Related classes are moving their null checks to the standard Kotlin runtime Intrinsics. This file should do the same, so the codebase has one consistent null-check mechanism and the local helper can eventually go.

Right now the CenteredImageSpan constructor checks its drawable with Checks.checkNotNullParameter. The draw override does the same for canvas, text and paint, always with an empty name string. Checks is referenced without an import here, so it probably resolves to a class in package o. Other classes are switching to kotlin.jvm.internal.Intrinsics, and some of them used to import Checks from o or from runtime. Leaving this span on the old helper would keep a dependency that the rest of the code is dropping.

The fix is to import Intrinsics and call its checkNotNullParameter with the same arguments and the same empty name. The save/translate/finally logic in draw stays untouched. Intrinsics probably throws a null-pointer-style exception, but whether it matches Checks exactly still needs a look. A test should pin down that passing null for drawable, canvas, text or paint still throws.